The admin model classes name their properties inconsistently: some start with a capital letter (Name, Email, GroupID, TeamImage and so on), while code elsewhere in the project reads them as name, groupID, ID or through Java-style getter calls. The names no longer line up, so callers and models disagree and the project does not build cleanly. I want the model properties to follow normal lower-camel-case naming, with ID kept as is, and every caller reading the same names. Each constructor should keep filling exactly the values it fills today.

Model_class_two currently declares ID, Email, Phone, Message, TeamID, Name, GroupID, TeamImage, r1 to r4 and images as plain Kotlin vars that default to empty strings. Its constructors assign the capitalised names, and the four-argument team constructor also copies its values into r1 to r4. Many callers use lower-case names and getter-style access, while the sibling Model_class_one, which changes with it, still declares capitalised names such as Name and Image. The real cause is naming drift between the models and their users, not any logic error.

I rename Email, Phone, Message, Name, GroupID and TeamImage to lower-camel-case and leave ID, TeamID, r1 to r4 and images alone. Some callers probably still call getName(), getGroupID() or getID(), so I keep explicit getters for those. A Kotlin var named name already produces a JVM method getName, and declaring fun getName() beside it causes a signature clash. Putting @JvmField on name, groupID and ID removes the generated accessors, so the explicit getters compile. Kotlin callers can then use either property access or the getter, and both return the same field. I chose this over renaming everything and rewriting every getter call because it keeps the change small. Constructor parameters are renamed to match. The four-argument constructor must still mirror TeamID, name, groupID and teamImage into r1 to r4 in that order.

Call sites across the project need the same pass. Reads such as .id or .iD on these models become .ID. Other callers still need a check for leftover capitalised names. A test should build each constructor and check that the named fields and r1 to r4 hold the expected values. It should also check that untouched fields stay as empty strings, not null, and that getName(), getGroupID() and getID() return the field values.